The reservation legal screen's view model imports its state type under a misleading alias, ContactEvent, even though it is the legal screen's UI state and not an event or anything to do with contacts. Anyone reading or searching the view model is misled about what uiState and publicState hold. The view model should refer to the state type by its real name, with no change in behaviour.

Today ReservationLegalViewModel imports reservation.ReservationLegalState under the alias ContactEvent and uses that alias everywhere. That covers the declared types of uiState and publicState, the initial Loading value, the reset to Loading before the fetch, and the Loaded(legalText = ...) and Error results set in onSuccess and onFailure. The alias misnames the type twice: it is a state rather than an event, and it belongs to the legal screen, not a contact screen. Searching for ReservationLegalState also misses every use in this file.

The plain fix is to import the type by its own name and replace each use of the alias. I am not renaming the sealed type itself, since its name is already right and other code probably uses it. publicState stays the same flow object as uiState, so the comment about writes being visible through both names still holds. Loading is still set before the launch, so a retry still shows loading again. The effects flow in init is not touched. This is a compile-time rename with no runtime effect, so existing tests of the Loading, Loaded and Error transitions should pass unchanged. No new test is needed beyond confirming the file builds.